The transformation overlay is drawn once for every GUI overlay layer that finishes rendering each frame, not once per frame. This stacks the same overlay several times over, wastes rendering work, and may look wrong. It should be drawn a single time per frame, tied to one fixed layer.

Right now `onRenderOverlay` listens to `RenderGuiOverlayEvent.Post`, and that event fires after each registered overlay renders: the hotbar, health, chat and so on. The handler never checks which overlay the event is for. So every frame it fetches the player, checks that the GUI isn't hidden, and draws the transformation overlay once per layer. That is the cause of the repeated drawing. The fix is to return early unless `event.getOverlay()` is the hotbar's overlay type, using `VanillaGuiOverlay.HOTBAR.type()`, which needs the `VanillaGuiOverlay` import.

I'm choosing the hotbar because it renders in normal survival play. Anchoring to it also means our drawing lands after the hotbar. One edge case still needs a look: if another mod or a game mode cancels or skips the hotbar, our overlay probably won't appear either. A reasonable check is that the overlay appears exactly once per frame and is still skipped when `f_92062_` (the hide-GUI option) is set or the player is null.